A helper used across the app blocks on an Rx completable and returns its error, or null on success. Its class has the unclear name e2_2, so every call site reads as noise. It should have a descriptive name that says it is an Rx utility, so readers can see what these calls do.

In ResultMapper the account-creation call goes through e2_2.g(accountService2.createAccount(account)). A non-null throwable is logged and turned into a Single.error wrapping a RepositoryException. The same e2_2.g pattern appears in many places: log uploads, deep-link resolution, device unlinking, sign-up, logout, geofence saves, device persistence and the ping task. Each time it blocks on a completable and hands back its error, if any. The class name tells a reader nothing about that. Renaming the class to RxHelpers in androidx.compose.ui.platform keeps the package and the method g, so the only thing that changes is the name.

The rename has to reach every importer and every fully qualified reference at once, otherwise the build breaks. Several of these files are here, and others probably need a look. I keep behaviour exactly the same, including the null-means-success convention. No new test is needed beyond the build compiling and the existing paths still mapping errors the same way.